WorkInfoFragment, like several sibling customer-detail fragments, can only be built with a customer id, so Android cannot recreate it after a configuration change or process death. Restoration either crashes or loses which customer is shown. It should survive recreation and keep its customer id.

WorkInfoFragment today has only a constructor that takes the customer id, marked with @SuppressLint("ValidFragment") to silence the lint warning. When the framework restores fragments after a rotation or process death, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails, and mCustomerId would be lost even if it succeeded. The clean fix would be a newInstance factory that passes arguments in a Bundle. But every call site uses the id constructor, and the sibling fragments (BaseInfoFragment, EnquiryFragment, the seller fragments and others) get the same treatment. So I keep the existing constructor and add an empty public one.

I then save mCustomerId under "customer_id" in onSaveInstanceState and read it back in onCreate before calling super. The read defaults to the current value, so a missing key keeps "" or whatever was already set. I probably need to make sure Bundle is imported. A test should recreate the fragment and assert that the id survives.